The swagger model classes in com.dalrirex.health.api.swagger.models map their fields to JSON names with a mix of annotations from different packages: P6.JsonKey, json.JsonName, serialization.SerialName, serialization.PropertyName, and an unclear one named b_2. SubmissionRequestClaimItems is one of the classes on JsonKey. Because of this mix, the JSON names are not applied through one consistent serializer across the models. We want every model, this claim-items class included, to declare its field names through Gson, so that requests and responses serialize the same way everywhere. The JSON key names must stay exactly as they are now.

SubmissionRequestClaimItems imports P6.JsonKey and puts @JsonKey on each of its seventeen fields, from serviceDate and firstPayorAmount through topupClaimItemId and paidByProvince. Its sibling models use other annotations: json.JsonName, serialization.SerialName, serialization.PropertyName, and a b_2 whose meaning is unclear. With no single convention, the field names are probably not honoured uniformly by whichever serializer builds these payloads. The annotation Gson actually reads is com.google.gson.annotations.SerializedName, so I am standardising every model on it.

For this class the move is mechanical. I swap the import and replace each @JsonKey("x") with @SerializedName("x"), keeping the string exactly the same. The wire names must not change, because the backend expects serviceDate, firstPayorAmount, topupClaimItemId and the rest as they are now. I leave the field types alone, even though the comments warn that the Float amounts are imprecise and the boxed Integer topupClaimItemId can throw on unboxing. Changing types would alter the payload and is outside this task. The null defaults also stay, so unset fields behave the same.

The same swap has to happen across the sibling models: MissingClaimFields, ServiceUnavailable, SignedApplePassRequest, the SelectedFavourites request classes, SelectableFavouriteBenefitsSelectableProcedures, DoctorReferralDocument and the RalneRo response classes. Some of those also need their StringFormatter usage aligned on util.StringFormatter.buildString. Once all of them are done, the old annotation imports should have no remaining users, which I still need to check. A test should serialize a populated SubmissionRequestClaimItems with Gson, assert that every key matches the previous name, and round-trip it back so Float, Boolean and Integer values and the nulls come through intact.